The scripted start-run harness cannot exercise the trend screen today. A script has no way to follow a display's link to a point or to one of its parameters, to choose an entry in a dropdown, to tap the trend chart to move its marker, or to print what the chart is actually plotting. Activities also start without the screen orientation their manifest asks for, so layouts differ from the device. We want scripts to be able to do all of this, so that trend problems can be reproduced and checked from a script. One such problem is history being requested at the wrong sample interval.

The step dispatcher in StartRun switches on the first word of each step. Any word it does not know falls to the default branch and throws "unknown step". Nothing there reaches into a detail or trend screen. When an activity is started, the code calls Robolectric.buildActivity(type, intent).setup() in one go. onCreate therefore runs with whatever orientation Robolectric defaults to, not the screenOrientation from the resolved activity info. A real system applies that value before onCreate. I will split building from setup and call setRequestedOrientation with info.activityInfo.screenOrientation in between, so layouts that depend on orientation behave as they do on a device.

For following a link, I don't want to fake a click on some particular display widget. The screen's section view probably hands a DetailNavigationArgs to a DetailRouter, so the step builds the same args and calls the same router on the top activity. If the args carry no key, it calls openDetail; otherwise it calls navigateToDetail. The syntax is link POINT [VIEW|-] [PARAM|-] [METADATA-JSON], with "-" meaning null. I split the text after "link" with a limit of 4 so that metadata JSON containing spaces stays in one piece. I use step.substring(5) and not the pre-split words for that reason.

The other steps are small. pick casts the named view to a Spinner and sets the given index. marker takes a fraction of the chart's plot-area width, turns it into a point at the vertical centre of the plot rect, and hands it to the fragment's markerline.onSingleTouchUp, the way a tap would. chart prints the x axis's current displayed range and the series count. For each series it prints the adapter's sample count, the number of display points, and the first and last points, with Date x values printed as epoch seconds so they can be compared with request times. Both marker and chart find the TrendFragment through the chart view id and FragmentManager.findFragment. If no chart is showing, they throw an IllegalArgumentException with a clear message instead of failing with a null pointer. An empty series prints only its counts.

Driving these screens from a script probably exposes a few app problems that have to be fixed alongside. DetailActivity subscribes to sectionDefinition and internalNavigation without choosing a thread, so tab updates may touch views off the main thread. Both need observeOn the Android main thread. Its global-layout listener sets titleText.maxWidth on every pass, which probably keeps requesting layout and stops the looper from settling. It should set the value only when it changes. Most importantly, TrendDataSource builds PointHistoryRequest with seconds, the block length, as the interval, where the sample interval belongs. TrendDataSourceTest currently asserts 60 * BLOCK_SIZE. It should expect 60, the AppConstants import can go, and the end-time assertion stays at t0 + 5940 + 59.

A script test should link to a point's parameter, run chart, and check that the sample count and the first and last timestamps match one-minute samples. It should then run marker at some fraction and confirm the marker moves without error. A pick on a known spinner, and a start of an activity with a fixed manifest orientation, would cover the rest.